UserLoadCallback no longer compiles. LiveDataUtils now lives in app.base, not app.usecase, and the shared Result type puts the error type parameter first. The callback that hands a loaded user, or a load failure, to MainViewModel needs to follow both so the view model layer builds again.

UserLoadCallback is a function object that takes a Result of a user load. On Success it passes result.value to MainViewModel.handleUserLoaded. It still declares Result<UserModel, GetUserError> and imports LiveDataUtils from app.usecase. Nearby callbacks such as LogoutHandler and MeResultLambda, plus the new SetOnlineUseCase, all write Result<Error, Value>, and PushNotificationViewModel imports LiveDataUtils from app.base. So the old order is now wrong, and the old import path probably no longer resolves.

I'll swap the type arguments in both the supertype and invoke, and repoint the import. A typealias or an adapter to keep the old order would only hide the mismatch, so I won't add one. The when branches don't need to change, because result.value and the Failure path still read correctly once the parameters are in the new order. I still need to check where the GetUserUseCase result is passed to this callback, so that its declared type lines up. A test should feed in a Success and confirm handleUserLoaded gets the user. It should also feed in a Failure carrying a GetUserError, to cover that branch.